The callback interface that the praise/share-count presenter reports to is called RequestCallback2. The name says nothing about its purpose. Every screen that updates share counts implements it, so readers must open the interface to learn its role. Give it a name that describes the share-count result it delivers.

Today CraftsmanDetailActivity implements RequestCallback2, as do other screens that show dynamics, such as TikTokActivity, FoundDetailActivity, DynamicsDetailActivity, EnterpriseDetailActivity, TopicsDetailActivity and DynamicsFragment. DynamicPraisePresenter takes one as its view and calls back into it after a share is submitted. The interface carries a result callback and a separate request-finished hook. The generic "2" suffix hides that it exists to deliver the share/praise count result. I want to rename the interface itself instead of adding a new one alongside it or wrapping it. A rename keeps every method signature, so no implementer's behaviour changes.

The rename has to touch the interface's declaration and file, the presenter's field and constructor, every implementing class's import and implements clause, and comments that mention the old name, like the one in TopicsDetailActivity. Other files may still reference RequestCallback2, so I will search the whole project for the old name. There is no runtime behaviour to test. A clean compile, with no remaining references to RequestCallback2, is the check that matters.